Click callbacks across the Compose UI code are typed inconsistently. Some use Action0, others NoArgCallback, while Kotlin-facing code expects kotlin.jvm.functions.Function0. Callers end up wrapping or casting lambdas. Every no-argument click handler should share the standard Function0 type so lambdas pass through directly.

In FormComponents, MarginLevelBar and MarginLevelIndicator take their onClick as Action0. The same kind of callback is typed Action0 in OnboardingScreen, ActionButtonUiState, ContentWrapper and ComposeLambdaWrapper, and NoArgCallback in ParamForwardingLambda. Callers that hold a Function0, for example a lambda from Kotlin code or a remembered ClickLambda, probably need an adapter or a cast before they can pass it. Defining another adapter would only add a third callback type, so I'm retyping these parameters to Function0. Both composables only pass onClick along, so the body does not change.

Because the parameter types change, every caller has to be updated together. That includes SharedHelpers.addWalletContent and content, the casts of remembered values in OnboardingContent, the state classes, and any other code still passing Action0, which still needs a look. The files that use it import kotlin.jvm.functions.Function0. A test should check that clicking the margin indicator calls the supplied Function0 exactly once.